The structure exporter still depends on the old gui, core, loader, storage, logging, util and annotations packages. The rest of the mod, including the selection markers and the scan view, has moved to the shared container, view, analytics, logging and utility services. The exporter no longer fits with its neighbours and will stop compiling once the old packages are gone. It should work on the new services the same way it does today: after a scan, the scan view shows the result step, the export is recorded, failures and unknown blocks are logged, and the file header carries the game version.

Right now `SchematicExporter` gathers the blocks in the selected box and builds a palette. Each palette entry is a `Pair` of block table index and count, sorted by count with the highest first. The method writes a header whose version field comes from `Minecraft.func_71410_x().func_175600_c()`, an unclear call into the client, and then encodes each cell. Unknown blocks go into an `UnknownBlockTracker`, which is logged through `Log` when it is not empty. The public export path then writes the file with `SchematicWriter`, reloads it through `SchematicLoader.load(out, true)`, switches the page with `Page.update(Page.scanPage, 1)`, and records timings with `Statistics.getInstance().recordExport`. `backUp` writes on a background thread and logs any `IOException` through `Log`.

All of these collaborators belong to the old module layout. The marker block now opens the scan view through `MCContainer.getViewManager()` and tracks clicks through `MCContainer.getAnalyticsManager()`. `ScanStructureGui` has moved to the new GUI and language libraries. So the exporter is one of the pieces still calling the old APIs. I want it to use the same entry points as its neighbours, not keep a thin adapter over the old classes alive.

Most of the work is mapping one API onto another. `Pair` becomes `MTuple`, with `getA`/`getB` in place of `getFirst`/`getSecond`. The sort comparator keeps subtracting the second element of the first tuple from the second element of the second tuple, so the order stays descending by count. The palette lookup keeps indexing by the first element. `Log` becomes `MLog`, and `UnknownBlockTracker.describe` becomes `BlockFault.print` with the same "unknown blocks:" prefix. The header version comes from `MCContainer.getVersionHolder().getMinecraftVersion()` rather than reaching into the Minecraft client, which also removes the `Minecraft` import. `@NotNull` comes from the JetBrains annotations the other files already use.

After the write, I replace the page update with `displayLeftMenu(EView.VIEW_SCAN_STRUCTURE, 1)`. The `1` matches `ScanStructureGui.MODE_SCAN` and the old `Page.update` argument. Statistics become `trackScanStructure`, with the same argument list: name, the origin/size message, block count and the four timings. I am dropping the explicit `SchematicLoader.load` call. The view layer probably picks up the new local file itself, but I need to confirm that the scan view or the local manager rereads the saved structure. Otherwise the freshly scanned structure would not appear until something else loads it.

`SchematicWriter` now lives in the `schematic` package, so its import goes away. The new writer's `createHeader` parameter list starts with name, creator and genre. My call still passes tags, type, mode, materialNeeded, furtherNote, building and so on. I have to check that call carefully against the new signature, or adjust it, because a mismatch there would compile badly or, worse, put fields in the wrong places. The new `write` no longer declares `IOException`; it rethrows it unchecked. The `catch (IOException e)` in `backUp` therefore probably needs widening, or it may no longer compile, and that also needs a look. Other callers of the old packages outside this file need the same treatment.

For tests, I want a small fixed selection with a known block mix. The palette must come out ordered by descending count, and the palette chars and lookup must agree. The header must carry the version string from the version holder. An unknown block must produce exactly one log entry. After an export, the scan view must be asked to show mode 1 on the left menu, and the analytics call must receive the same name, message and counts as before. A backup into a fresh directory must create the parent folders and the file.